The picture browser that opens when a product's picture is tapped on the goods detail screen should let the shopper put the product into the cart from its bottom bar. Right now that path cannot be relied on, so a shopper looking at the pictures has to go back to the detail screen to buy. Tapping the bottom-bar add button should add one unit of the product to the cart.

Today GoodsDetailPictureBrowseActivity's onCreate inflates R.layout.goods_detail_picture_browse, then reads the intent data and creates a ProductOperateController. The add-to-cart handling probably expects a view with the id goods_detail_add_shopcart. My guess is that this layout does not carry that bottom bar in a working form, so the tap has nothing to act on. An older browse layout probably still has the bar. Pointing setContentView at that layout looks like a smaller and less risky fix than rebuilding the bar inside the current layout. Before switching, I still need to confirm that the other layout defines every view id the activity looks up. Otherwise onCreate or the pager setup could fail in a new place.

The test should cover the whole path a shopper takes. It opens the detail screen for product 1001 and waits for the goods_detail_viewpager to get its children, since the pictures load asynchronously. It clicks the first page and asserts that the next started activity is the picture browser. It then builds that activity from the intent and reads Carts.line for 1001. Finally it clicks goods_detail_add_shopcart and waits, up to 15000 ms, for the count to rise by exactly one.